The cached-accessory query class no longer compiles against the current gateway model and JSON codec. Its local types for network priorities and for the USB and RJ45 ethernet lists don't match what the codec parsers return. The step that fills the gateway map between the two row passes calls a DAO entry point under a name the DAO doesn't expose in that form. I want the query to build again and to keep producing one CachedAccessory per row, with its related gateway attached, in the same order. Nothing else about its behaviour should change.

The query runs its statement twice. The first pass collects gateway uuids into `_collectionInitMap`. The statement is then reset. Between the passes, `dao.loadGatewaysByUuid(connection, _collectionInitMap)` is supposed to fill that map. The second pass walks the rows in the same ORDER BY order, builds each CachedAccessory and looks its gateway up in the map. A second query block repeats the pattern with `_stmt_2` and `_collectionInitMap_1`. While building gateway fields, each block reads JSON text columns and passes them to `GatewayJsonCodec.parseUsb2Ethernets`, the RJ45 parser and the network-priorities parser. It assigns the results to locals typed `List<Ethernet>` and `List<NDGateway.NetworkPriority>`.

These declarations have drifted from their producers. The codec seems to return nullable lists of the concrete element types: `Usb2Ethernet`, `Rj45Ethernet` and `NDGateway.NetworkInterface`. A non-null `List<Ethernet>` can't hold that result, and `NetworkPriority` isn't the element type at all. The companion update code points the same way, because it now passes `List<NDGateway.NetworkInterface>?` and `List<Usb2Ethernet>?` into `networkInterfacesToJson` and `usb2EthernetsToJson`. The codec's signatures are the authority here, so I'll retype the six locals, three per block, to match them. I won't wrap the parser calls in `orEmpty()`. That would silently turn NULL columns into empty lists, which changes what the gateway model receives, and the update path would then write back `[]` instead of NULL.

The relationship loader is the other break. The DAO's fetch-relationship helper is named `__fetchRelationshipgatewayAsAppCacheDbLocalGatewayInfo`, and it takes an `ArrayMap<String, GatewayInfo>`. The map built here is probably declared with a wider value type. I'll call that helper directly and cast the map at the call site. The alternative is adding a `loadGatewaysByUuid` wrapper to the DAO, but that means touching the DAO surface just to keep an old name alive. The cast is unchecked. It holds as long as the first pass only ever inserts keys with null or GatewayInfo values, and I'll check the map construction to confirm that. The call has to stay exactly where it is, after the reset and before the second loop, because the second pass issues no gateway queries of its own.

For edge cases, I care most about NULL columns. Each block already checks `isNull` and feeds null text to the parser. With nullable locals, a NULL usb_eth or rj45_eth column now flows through as null, not as a forced non-null list. The comment saying the USB and RJ45 lists are "non-null lists built from possibly null text" should get a look, since it no longer describes the declared types. I also need to confirm that the gateway model's constructor parameters accept nullable lists of these element types. If they don't, the retyping just moves the compile error.

Beyond this file, I need to know whether the `Ethernet` import still has a use here once the locals are retyped, or whether it is left dangling. The converter and Moshi-provider adjustments in sibling files belong to the same build repair. Another affected query with the same pattern would need the same retyping.

A test should insert a gateway and several accessories, then run both query variants. It should assert one CachedAccessory per row in ORDER BY order, each carrying the right gateway from the map. It should cover one gateway with NULL usb_eth, rj45_eth and network-priorities columns, asserting null comes back, not an empty list or a crash. It should also cover one gateway with populated JSON, asserting it round-trips through the update path unchanged.